The device tests only pass because the whole test class is forced onto an unusually tall screen through a Config qualifier. That keeps every row of the device lists, alarms and so on laid out at once. On a normal-sized screen, rows further down a list are never created, so looking a text up by what is shown fails even though the row exists. The tests should run on the default screen and still find list rows that are off screen, the way a user would reach them by scrolling. That way the tests reflect real use and no longer depend on an artificial display size.

Right now findText walks the view tree from the given root. It skips anything null or not shown, returns a TextView whose text matches, and otherwise recurses into each child of a ViewGroup. That only finds views that actually exist. A ListView or other AbsListView creates children only for the rows that fit on screen, so a row past the bottom is invisible to this search. The class works around that with a Config qualifier of w400dp-h1600dp, which makes the window tall enough for every row to be laid out. I want to drop that qualifier and its Config import so the tests run at the default size, and I need the lookup to cope with rows that are not laid out.

My plan is to keep the existing tree walk under a new private name, findLaidOut, and have its recursion call itself rather than findText. findText then becomes a wrapper. It tries the laid-out search first, and only if that finds nothing does it try to scroll. If scrolling reports success it searches once more; otherwise it returns the first result, which is null. The scroll step walks the shown tree and looks for an AbsListView with a non-null adapter. For each position it asks the adapter for a fresh row view and gathers that row's texts with LoggedIn.textsOf, which I expect already collects the strings under a view. Wherever a text contains the target, it calls setSelection on that position. It then idles the main looper for 100 milliseconds through a shadow of Looper.getMainLooper() so that the layout pass runs, and returns true. Otherwise it recurses into child ViewGroups, stops at the first list that has a match, and returns false when nothing matches.

I prefer this to writing a separate search over adapters that returns row objects. Callers want a real laid-out TextView they can click or check, and a view built with getView(position, null, list) is detached and cannot be clicked. Scrolling first and then searching the real tree keeps behaviour identical for callers, the same as a finger scrolling down to the row.

There are some edge cases. Hidden lists are skipped because of the isShown check, which keeps a list on another ViewPager page from being scrolled. Nested lists are handled depth-first, and the first match wins. Matching uses contains, which agrees with the "is or contains" rule findLaidOut uses. Building every row through the adapter may be costly for long lists, but test data should be small. If 100 milliseconds turns out too short to settle the layout, I'll have to revisit it.

No other file has to change, as long as LoggedIn.textsOf is reachable from here; I still need to check its visibility. The existing tests that call findText on rows lower down a list are what pin this down. At the default screen size they must pass without the tall qualifier. Ideally one of them looks up the last item of a long device list and clicks it.